Shapes currently build their round-trip record eagerly in the constructor. Custom data can come back as null when nothing was ever assigned. Callers elsewhere, mainly rendering and SmartArt layout, also need each shape to react to common layout events: its placeholder changing, placeholder settings being applied, a layout refresh, proportional scaling, and asking for its resolved fill. Today there is no common place for these. Shapes should create that state only when it is needed, always return usable custom data, and support these layout operations uniformly.

Right now the Shape constructor always allocates a ShapeRecord, even for shapes that never need round-trip values or geometry. getCustomData simply returns the field, so a shape whose custom data was never set hands back null. I want getRecord to create the record on first call and getCustomData to create a CustomData bound to this shape on first call. The record field can't be final any more. Any code that reads the record or customData field directly instead of going through the getters probably needs a look, because it could now see null. setCustomData keeps its plain assignment.

The second need is a set of package-private hooks on the base class that rendering and layout code elsewhere can call on any shape. For a plain shape, updateLayoutFromPlaceholder, applyPlaceholder and refreshLayout only have to drop cached layouts. The inherited frame is resolved on each read, so bumpVersion is enough, since caches are keyed on the version. scaleContent multiplies x and width by siX and y and height by siY through transform.setBounds, then bumps the version. The skX parameter is there for subclasses that scale text. getEffectiveFillFormat just delegates to getFillFormat().getEffective(). I keep these as overridable defaults instead of abstract methods so shape kinds without content of their own need nothing extra.

The scaling doc promises that unset values stay unset. Whether setBounds and the getters keep that when a value is unset still needs checking in the transform. Tests should pin down that getRecord and getCustomData return the same instance on repeated calls and never null. Each hook except getEffectiveFillFormat should change the version. scaleContent should scale the bounds by the given factors.